Saving cloud storage settings is broken now that the plan source no longer hands out its database through a plain `realm` property. The save should write the cloud storage record, replacing any existing copy, and then mark itself done, just as before.

Right now `CloudStorageSaveAction` reads `planSource.realm` inside `with(apiHolder)` and calls `d { copyToRealm(cloudStorage, UpdatePolicy.ALL) }`, then sets `d9.q_2.y(true)`. That accessor is going away. The related code is moving the same way: `CloudStorageQuery` now reads `(planSource as PlanSourceImpl).realm.value`, and the checklist save and query go through `eventDb.getDatabase()`. So this call site has to reach the live database some other way.

One option is to copy the checklist path and use `eventDb`. That would probably point cloud storage writes at a different store from the one `CloudStorageQuery` reads, so I stay on `planSource`. I cast it to `DatabaseStore` and take `store.value`, treated as `po.c_2`. That value is then cast to `ro.n1_2` to get the write call `d`. What those two type names stand for is unclear, and I still need to check that this store is the same one the query reads through `PlanSourceImpl`. If `planSource` is not a `DatabaseStore`, or the stored value is the wrong type, the casts throw when the save runs, and I note that in a comment. A test should save a record and then read it back by user id through the query. It should also check that the flag is set only after the write succeeds.